On devices that don't support the MSA identifiers, the OnSupport callback passed to MdidSdkHelper.InitSdk can arrive without a supplier, and the app crashes. It should skip storing OAID, VAID and AAID in that case, so unsupported devices start normally.

Right now OnSupport calls getOAID, getVAID and getAAID on _supplier straight away. Then it writes all three values into preferences under zkOaid, zkAaid and zkVaid. When the device lacks support, the callback gets no supplier, so the first getter throws a NullPointerException inside the app's startup path. The boolean argument probably signals support too, but I'll guard on the supplier itself, since that is the thing actually dereferenced. A null check that returns early does the job, and the comment about storing identifiers on every callback needs rewording to say "every callback with a supplier".

Returning early means nothing is written, so a previously stored OAID stays as it was. I need to check how the next launch's isNewClient logic treats a missing zkOaid. It probably reads the preference with a default. I also need to check whether other code waits on this callback and would hang when it returns early.

A test should invoke OnSupport with a null supplier and assert that there is no crash and no preference writes. It should also check that a non-null supplier still stores all three values.